The animated sign-in day counter in the fans group view shows wrong numbers when a day boundary involves a 9. Going from 9 to 10 puts the new digit on the wrong side. Going from 129 to 130 rolls every digit, so the leading 1 changes as well. Crossing 999 counts an extra day. After the days are set directly, the next increment works from a stale count. Each increment should roll only the digits that really change, and the displayed number should match the true day count.

When the counter increments, it branches on whether the current digits end in "999", "99" or "9". When the length equals the number of trailing nines, it calls addDigit. Otherwise it calls rollAllDigits, which flips every flipper, including leading digits that should stay put. addDigit rolls everything and then appends a flipper built from index strLen of the incremented signInDays at the rightmost position. The carry digit belongs on the left, at index 0. The "999" branch also does its own signInDays++ on top of the increment that addDigit's comment says has already happened, so the count jumps twice. Separately, the days setter rebuilds the flippers but never stores days into signInDays, so later increments start from an old value.

I plan to add a helper, rollLastDigits(count), that flips only the last count flippers. A trailing "9" then rolls 2 digits, "99" rolls 3, and "999" rolls 4: the nines plus the digit they carry into. Each of those branches is reached only when strLen is greater than the number of nines, so count never exceeds flippers.size(). In addDigit, I'll keep rolling all digits, since every existing one is a 9. The new flipper is created from index 0 and inserted at the front of flippers, so list order stays left to right for the next rollLastDigits. I'll drop the stray increment and assign signInDays = days in the setter.

Tests should pin down 9→10, 99→100 and 999→1000, each gaining a leading "1". They should also check that 129→130 and 1099→1100 leave the leading digits alone, and that setting days and then incrementing shows days+1.